When the status bar colour or screen mode changes more than once in the same activity, the colour views pile up. Every call that paints the status bar lays another full-width coloured view over the decor view, and the earlier ones never go away. The stacking wastes views and can leave stale colours underneath. In one layout path the web view container is also pushed down by the status bar height, which leaves an extra gap. Repeated colour changes should leave exactly one status bar tint in place, and the web layout should not get that extra top padding.

Right now createStatusBar builds a new View, sizes it to AppConfig.statusBarHeight, paints it with the given colour and adds it straight to the activity's decor view. Nothing checks what an earlier call left there, and the comment above the method even says earlier views stay in place. So an activity that switches colours or modes several times collects a stack of overlapping tint views. Only the newest one is visible on top, but all of them stay in the hierarchy. If a later call runs with a statusBarHeight of 0, the new view is invisible, yet the older coloured ones still show.

I'll mark the tint view with a private string tag. Before adding a new one I look it up on the decor view with findViewWithTag and remove it. Keeping a static reference to the view would also work, but it could hold onto an activity and would cross between activities. A tag scoped to each decor view avoids both problems. findViewWithTag searches the whole subtree, so I only remove the match if its parent is the decor view itself. That way a view deeper in the hierarchy that happens to carry the same tag is left alone. The comment needs rewriting to say that a new call replaces the earlier view.

Separately, in the branch that adjusts the title layout, web_layout gets a top padding of AppConfig.statusBarHeight. That padding looks like it doubles up with the space already reserved around the title, so I'll set it to zero. I still need to check that the title really covers the inset in that mode. A test should call createStatusBar twice on one activity and assert that the decor view holds exactly one child with the tag, painted with the second colour. It should also check that web_layout's top padding is 0 after that path runs.